The pixel-buffer setup in `copyImage` in `DataSource` is wordier than it needs to be. It keeps single-use `WritableRaster` and `DataBuffer` locals, and the file carries an import for `DataBuffer` only because of them. Tidy this so the method reads more easily, with no change in behaviour.

Right now `copyImage` pulls the raster from `onoff` into a local `r`, then the data buffer into `d`, and only then casts `d` to `DataBufferByte` to get the byte array. It does the same for `img`, going through `imgRaster` and a temporary `imgBuffer`. None of `r`, `d` or `imgBuffer` is used again, so I can chain each call straight into the cast. That also lets me drop the `java.awt.image.DataBuffer` import. `DataBufferByte` is still referenced, so its import stays. So does the `WritableRaster` import, because I keep `imgRaster` as a local, which reads clearly next to `imgPixels`. Whether anything else in the file still uses `imgRaster` needs a quick check before I rely on it.

The casts run exactly as before, so a raster whose buffer is not byte-backed still fails with a ClassCastException, just as it does today. This is a refactor only. An existing or simple test that copies a known image and compares the resulting pixel bytes should pass unchanged. Beyond a clean compile, I'd just confirm that test holds.